The camera screen carries its own private routine for writing the captured picture to disk, and it duplicates bitmap-saving logic the project already keeps in a shared helper. The camera screen should save photos through the project's common bitmap-saving code, so this behaviour lives in one place and any fix there also reaches captured photos.

Right now CameraActivity handles the camera result by pulling the thumbnail Bitmap out of the "data" extra. It then calls a private static save(Bitmap, File). That method creates missing parent directories, opens a FileOutputStream, compresses as JPEG at quality 100 and closes the stream in a finally block. It returns false and prints the stack trace on IOException. If the bitmap or outputFilePath is null, or saving fails, the activity sets RESULT_CANCELED. Otherwise it returns RESULT_OK with the result intent. The com.torsano.jalrevio.common.widgets.wheelview package has a BitmapUtils class, and I intend to call its saveBitmap(bitmap, outputFilePath) with the path string. That lets me drop the private method and its java.io imports.

The caller treats the return value as success or failure, so I need to check that saveBitmap returns a boolean. I also need to check that it still creates parent directories, writes a format and quality callers expect, and reports failure by returning false instead of throwing. That helper may need adjusting alongside this. It is a little odd that it lives under a wheelview package, but reusing it is better than keeping two copies. A test should check three things: a valid bitmap with a path in a directory that doesn't exist yet produces a file and RESULT_OK, an unwritable path produces RESULT_CANCELED, and a null bitmap still cancels.